Several Robolectric tests each wait for asynchronous work with their own hand-written loop: a wall-clock deadline, a condition check, a sleep, and sometimes a main-looper idle. The deadlines differ from test to test, some loops have none at all, and most never report a timeout themselves. The waits should behave the same way everywhere, so slow machines do not produce flaky or hanging tests.

In this timezone receiver test, both tests spin in their own loop. Each sets a 10-second deadline and sleeps 20 ms while `midnight()` is null, or while no broadcast intent targets the week widget, and then asserts the condition. The same pattern appears with different constants and sleeps in DebugReportTest, AccountSettingsViewModelTest, SettingsPagesTest and CalDavSyncRadicaleTest. Some of those copies idle the main looper on each turn, and some have no deadline. I'll use the shared `awaitMain` helper from `org.zenvira.kashcal`. From its call sites it takes an optional per-turn action and a `done` predicate, and it returns whether the condition was met. Here I call it with just the predicate and keep the existing `assertNotNull` and `assertTrue` afterwards, so a timeout still fails with the same assertion.

The second test's loop condition was a `none`. I'll phrase it as an `any` predicate so it matches the assertion that follows. Its exact default timeout and whether it idles the main looper on each turn still need a look. The tests themselves pin the behaviour: the midnight alarm gets scheduled, and the week widget receives the update broadcast.